This activity's imports point to CashWithdrawApi, Navigator and PhoneChecker under the app's service package and to ToastUtil under the app's util package. Those helpers are being consolidated into one shared helper package, with ToastUtil in the common library, so these references must follow the move for the build to keep compiling.

Today the file imports CashWithdrawApi, Navigator and PhoneChecker from com.dalbedex.agent.app.service and ToastUtil from com.dalbedex.agent.app.util. Across the project the same classes are reached through several scattered packages (b, c, d, core, logic, manager, service), and they are being gathered under com.dalbedex.agent.app.helper. PhoneChecker, for instance, now lives there with getInstance, requestWechatAuth and loginByWechatCode. ToastUtil moves to com.velnonex.common.util. Once the old packages go away, this file stops compiling.

I only rewrite the four import lines. The class names stay the same, so the call sites in the body should need no edits, assuming the method signatures match what this activity uses. That still needs a check against the helper versions. Some sibling activities are getting the same import fixes, plus the onSubscribe parameter type change to io.reactivex.disposables.Disposable and the switch to addDisposable. I should look for any onSubscribe override in this file that needs the same treatment. A clean compile of the module is the real test.